Every list screen in the app, including transfer requests, a request's items, LPOs, GRNs and GRN items, has its own RecyclerView adapter. Each one repeats the same boilerplate: an items property that redraws the whole list when set, a row holder around a view binding, inflation, and an item count. Only the few lines that fill in a row actually differ. Maintainers want that shared plumbing written once, so that each adapter holds only its row-filling code. Row content, tap navigation and redraw-on-set behaviour must stay exactly as they are today.

Right now RequestsAdapter is a RecyclerView.Adapter with its own Row holder wrapping ItemTrqsBinding. Its items setter calls notifyDataSetChanged, onCreateViewHolder inflates the binding with the parent, and onBindViewHolder fills in code and details and sets a click listener on itemView. That listener navigates to requestFragment with the code in a bundle. The other list adapters follow the same pattern, each with a different binding and item type. That duplication is the whole problem, and there is no behavioural bug behind it.

I'll add one generic base class in a shared UI package, typed on the item and the ViewBinding. It takes the binding's static inflate function as a constructor argument and leaves a single abstract bind(binding, item) for subclasses. ItemTrqsBinding::inflate has to resolve to the two-argument (LayoutInflater, ViewGroup) overload, because that is the one the old code called. The generated binding's two-argument inflate presumably attaches to the parent, and keeping that call avoids quietly switching to the three-argument form with attachToParent set to false. The shared items setter keeps notifyDataSetChanged on purpose. Moving to ListAdapter/DiffUtil would change the update semantics, and callers probably assign items directly, which is worth confirming. Inside bind, the click listener moves from itemView to binding.root. Those are the same view, because the holder is built from binding.root.

RequestsAdapter, RequestAdapter, LposAdapter, GrnAdapter and LpoAdapter all get the same conversion. Their now-unused LayoutInflater, ViewGroup and RecyclerView imports go away. The module holding the base class needs the viewbinding dependency, and each feature module has to depend on that module. A test should check that setting items updates the item count, that binding a row shows the joined warehouses, date and status, and that tapping a row still navigates with the right code argument.